The GameState singleton keeps several values under names that say nothing about what they hold. The field called "level" actually holds the screen's horizontal margin, used as the camera view width. "lives" holds the view height. "total" and "health" are the frame times, in ms, during play and while idle. "collected" and the progress percentage are a tick time measured against the play frame time. Anyone reading GameScene, GameWorld or MainCanvas is misled by these names. Behaviour should not change, but every name should say what the value really means.

Right now GameScene calls setLevel and setLives with Screen's getMarginX and getMarginY. Those values then go out through getLevel and getLives as the width and height arguments to the ScrollLayer draw calls, and into RollScreen's layout. The midlet calls initHealth(35) and initTotal(35) and passes both into the Scene. On the Scene side they are the fields total and health, which the Scene's own javadoc already calls the play frame time and the idle frame time. MainCanvas uses them as frameTime. getProgressPercent computes collected times 100 divided by total. In practice that is a tick time as a percentage of the play frame time.

I will rename everything to match how it is used: viewWidth and viewHeight, tickTime, idleFrameTime and playFrameTime. Scene's setters and fields follow the same names, so the midlet wiring stays readable. An alternative would be to add correctly named accessors next to the old ones. But that leaves two vocabularies in play, so I will rename everything outright and update every caller. While I'm in GameWorld.changeHero, the locals energy, capacity and power hold health, maxHealth and the jump offset. I will give them matching names and read the energy with getEnergy instead of getJumpOffset, because the value is passed to setEnergy.

The arithmetic stays exactly the same, including integer division. getTickPercent will still divide by playFrameTime, so a zero play frame time still throws. The WorldTest case should keep pinning the calculation under the new names: play frame time 70 and tick time 35 must give 50. Afterwards the test resets the play frame time to 35. Callers in files I haven't opened still need a search for the old names.